The network layer's success state for API responses is named CancelledFailure, so code that checks for a successful response reads as if it were checking for a cancellation. Give this state a name that says success, so code that reads responses is no longer misleading.

When a notification carries a value, ResponseMapper pairs it with CancelledFailure.INSTANCE. So that state is the success case everywhere. In SessionResponseMapper, the resend branch reads the ResendTotpResponseJson body only when the state is an instanceof CancelledFailure. That reads as "parse the body on cancellation", which is the opposite of its meaning. ActionRunner's comment already has to explain that CancelledFailure is the signed-in state. I want a plain rename to ApiSuccess, not a new success type next to the old one. Two names for one state would let equality checks like Intrinsics.areEqual and equals(...INSTANCE) drift apart.

This should be a pure rename with no change in behaviour. The state class itself probably needs renaming too. Every import and every instanceof or INSTANCE check in the network, session, sign-out and error-message code has to move with it. ErrorMessageMapper still groups this state with UnknownFailure and ParseFailure, and I leave that grouping as it is. A test should check that a present value maps to ApiSuccess.INSTANCE. It should also check that a resend response with status true and resendInterval 30 still gives ResendSuccess(30). A missing body, status false, or an interval of 0 or below should still give IllegalStateError.